Every place that rebuilds the quick quote view or the ticker in the depth ticket view must remember to clean up the old instance first. The Time and Quotes case duplicates this, and a future caller that forgets would leak the old component and its listeners. Re-initializing either component should always release the previous one.

Right now `initQQView` and `initTicker` both assign a new instance straight away. Cleaning up the old one is left to the callers. The init path near the top checks `qqView != null` and calls `cleanup(true)` before calling `initQQView`, then checks `ticker != null` and calls `cleanup()` before calling `initTicker`. The `TIME_AND_QUOTES_VIEW` branch of the show/hide switch repeats the ticker check before calling `initTicker`. That is the same guard written in two places for the ticker. Any new caller of `initQQView` or `initTicker` could skip it and leave a stale `MMTicker` or `QQView` still subscribed.

I'll move each null check and cleanup into the start of its own init method and remove the copies from the callers. The cleanup arguments stay as they are: `true` for `qqView`, none for the ticker. Order doesn't change either, since cleanup still runs just before the new instance is made. On a first call the field is null, so nothing changes there. Other callers of these two methods are probably fine already, but any that clean up on their own would now clean up twice, so they still need a look. A test should show that calling either init method twice cleans up the first instance exactly once.